The storage permission request in MainActivity does nothing. The app never actually asks the user for write access to external storage, so the permission stays ungranted. The dialog should appear when requestPermission runs, so that features depending on storage can work.

Right now requestPermission calls Dexter.withActivity(this).withPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then stops. Dexter's builder only records the request. Nothing happens until a listener is attached and check() is called, so the chain is built and thrown away and no prompt is ever shown. It compiles and throws nothing, so the try/catch has nothing to catch and plays no part in hiding the mistake.

The fix is to complete the builder chain. I attach a listener and call check(). I don't need to react to the result here, so I use Dexter's BasePermissionListener, a no-op default, instead of writing an anonymous PermissionListener with empty callbacks. That also means importing it. I keep the existing try/catch. Anything that reacts to a denial would need its own listener later, but that is out of scope. A test should confirm that calling requestPermission on a device without the permission shows the system permission dialog for WRITE_EXTERNAL_STORAGE.